The inspiration video list adapter reaches into RecyclerView, its layout manager and Glide through short, unclear method and class names instead of the libraries' public API. The same kind of names appear in the fragment that hosts the list and in the tab setup code. This makes the code hard to read and review, and it breaks when built against the real RecyclerView and Glide libraries. I want the adapter to use the standard, documented calls. Visible-video playback, releasing players and cover-image loading with its placeholder and caching should behave exactly as they do now.

Right now, to decide which rows should play, the adapter asks the layout manager for the first and last visible positions through `U0()` and `V0()`. It fetches each row's view with `s(i)` and gets the holder from the RecyclerView with `I(child)`, then casts it to `VideoViewHolder`. `releaseAllVideos` uses `I` in the same way on attached children. Cover loading builds its options from `d7.e_2`, with a transform wrapped in `k6.g_2`/`u6.g_2` and chained calls `i`, `e`, `p` and `d(n6.l_2.a)`. None of these names say what they do, and none of them compile against the real APIs.

I read the four layout-manager and RecyclerView calls as `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `getChildViewHolder`. Those are the obvious public counterparts. The first two exist on `LinearLayoutManager` and its subclasses, so the declared type of `layoutManager` still needs a look. For Glide I use `RequestOptions` with a `MultiTransformation` around `CenterCrop`. The chain becomes `placeholder` and `error` with the same drawable, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. A plain `CenterCrop` would do the same job with a single transform. I keep the multi wrapper anyway because it follows the structure the existing call already has, and the result is the same. Because the result type is now a real `RequestOptions`, the casts back to the options class are no longer needed.

There are some edge cases to watch. When the list is empty, the first-visible lookup can probably return -1. The loop then asks for position -1, which should come back null, and the existing null check on `child` still covers that. The cast to `VideoViewHolder` stays, so the assumption that only this adapter's holders are in the list also stays. The same cleanup has to happen next to this file. The fragment's lifecycle overrides need to become `onStart`, `onResume`, `onPause` and `onHiddenChanged`. Its pause loop needs `getChildViewHolder`, and its button LiveData needs `setValue`. The tab builders need `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener` and `getTabAt`. The field renames they rely on, such as `fragmentActivity`, are also needed.

A test should check four things. Fully visible rows with a video URL start playing when the list settles, and rows without a URL are skipped. `releaseAllVideos` releases every attached player. An empty list does not crash. Covers load with the centre-cropped transform and show the placeholder drawable both while loading and when loading fails.